In the developer settings, typing a value into an input dialog and pressing its confirm button also runs the dialog's dismiss-button action. For the minimum software override, that action is Clear, so the value just entered gets wiped. Confirming should apply the value and close the dialog, nothing more.

Today the confirm handler in InputDialog calls state.onConfirm with the entered text and then state.onDismiss to close the dialog. But onDismiss is not a neutral "close" callback. It is the same action wired to onDismissButtonClicked, the dismiss button's behaviour. Where a dialog gives that button real meaning, as the minimum software override does with Clear, a confirm runs Clear right after the set. The confirm should instead close the dialog the way a tap outside it does, which is what state.onDismissRequest is for. I'll call that after onConfirm and leave a short comment so nobody swaps it back.

I'd rather not change how onConfirm handles closing, or ask every caller to make onDismiss harmless. The dismiss button's meaning is legitimately caller-defined. I should check that every InputDialogUiState has a usable onDismissRequest, so no confirm path stops closing its dialog. A test should enter a value through the override dialog, confirm it, and check that the value persists and is not cleared.